The workout config has no way to say which individual workout days its muscle split produces, or whether cool-downs are currently on. Screens that toggle cardio, warm-ups and cool-downs need both answers. Without them, each caller works them out its own way and can drift from how workouts are actually listed and generated. I want one consistent answer, read straight from the stored config, in the same order and with the same meaning the rest of the app already uses.

WorkoutConfig already exposes derived values such as maxWorkoutDaysPerWeek and fitnessGoalEnum, but nothing about split days or cool-down state. The split is stored as an ordinal in muscleSplit. I map it through MuscleSplit.fromOrdinal. UPPER_LOWER gives UPPER then LOWER. PPL gives PUSH, PULL, LOWER. FULL_BODY gives the single FULL_BODY day. Anything else falls back to FRESH_MUSCLE_GROUPS. The order should match how SwapWorkoutDisplayablesUseCase lists the days, so callers can line up their UI without re-sorting. That is worth a comment on the property.

For cool-downs there is no dedicated flag. The config carries three mobility types (soft tissue, dynamic stretching, static stretching), each with an enabled flag and a position. StartingExercisesToHubermanApiMapper treats position 0 as warm-up and 1 as cool-down, and the new toggles in ExerciseFilterApplier write them the same way through withMobilityAt. So I define cooldownsEnabled as "any mobility type is enabled" and "any mobility type sits at position 1". I am not inventing a new column, which would need a migration and could disagree with what the mapper reads.

One quirk follows from this: the two checks are independent, so one type can be enabled at position 0 while another, disabled, sits at 1, and the property still reports true. I keep it as the mapper reads it rather than guessing at a stricter rule. A test should pin down several things: the list for each split and for an unknown ordinal, and cooldownsEnabled for all off, enabled at 0 only, enabled at 1, and that mixed case.